In AppStartTest, the test that opens TagSoundDetailsActivity calls Robolectric's shadowOf with its full package path inline. The rest of the file uses static imports for its helpers, so this one call stands out and reads noisily. It should follow the file's import style and behave exactly as before.

The test builds a plain Activity and opens the tag sound details screen through HelperUtils.openTagSoundDetailActiivty. It then takes the started intent from org.robolectric.Shadows.shadowOf(from).getNextStartedActivity() and uses it to build an ActivityController for TagSoundDetailsActivity. The call works, but the fully qualified name crowds an already long argument list, while the file brings in assertFalse, assertNotNull and assertTrue as static imports. The clean fix is a static import of shadowOf next to the others, which leaves the call site as just shadowOf(from).

Importing the Shadows class and calling Shadows.shadowOf would also work. The static form matches how the assertions are used here, though, and Robolectric tests commonly write it that way. Nothing changes at runtime: the same method is called with the same argument, so the visibility checks on BeMixApplication.isActivityVisible() around setup and pause stay as they are. No new test is needed. The existing test passing unchanged is the check. Before I settle on the import, I still need to confirm that no other shadowOf is imported into this file, so the name doesn't clash.